The app's logging interface is called Logger2. The name is vague and suggests a leftover second version. Rename it to AppLogger across the codebase, including how the application wires its dependencies at startup, so that logger usages say clearly what they are. Behaviour must not change.

In onCreate, MainApplication resolves each dependency eagerly through KoinLazyProvider(n).lazyValue.value and casts it. Slot 1 is cast to logging.Logger2 and stored in AppDependencies.logger. The comment there warns that a missing binding or a type mismatch throws during onCreate. That makes this cast the place where a half-finished rename would fail immediately at launch, not later in some rarely used screen. So I change the import and the cast to AppLogger in the same step that retypes the AppDependencies.logger field and the interface itself.

This is a pure rename. I am not adding a typealias or a bridging subtype, because those would leave two names in use. Everything that touches the type has to move together: LogAdapter's implements clause, the scope.get calls in KoinDefinitionFactory, the constructor parameters of FileUtil, ZipExtractor, QuizRepository, NanoHttpdWebServer and ApiCallAdapterFactory, and InfiniteAdapter.logger(). Variable names such as logger2 can stay for now. A startup test should pin down that slot 1 resolves to an AppLogger and that AppDependencies.logger is set before any definition reads it.